The make-friends swiping screen has no test for the case where the server offers nobody. That empty page should appear, and tapping "look again" should ask the server for matches a second time. Without a test, a regression here would leave users stuck on a dead page.

The existing tests in MakeFriendsTest cover a server that offers users: cards, chat and the 打赏 (tip) button. None exercise the empty case. I want a test that boots the DeviceShell against the plain web data in src/test/resources/data/web. That data probably has no users to offer, since the Find test relies on the same folder having no activities. The test opens magapp://datingIndex, waits, taps the right-swipe card control (右滑卡片) and checks that the screen contains #default_page. It then taps look_again and waits.

I pin down the behaviour through the request log, not through what appears on screen afterwards. The screen would just show the same empty page again, so it cannot tell a refetch from nothing happening. The assertion counts occurrences of GET /mag/addon/v1/Friend/getMatchingFriends and expects exactly two: the first load and the look-again reload.